Two spots in this composable lambda holder call project-local helpers instead of the standard Compose and Kotlin runtime APIs. First, the undo tab decides whether to show itself by collecting the playlist's `canUndo` flow through a bespoke `StateCollect` helper. Second, the span-typeface path treats its secondary argument as a custom `TypefaceResolver` and wraps the result in a `TypefaceSpanCompat`. The callers and runtime actually provide a plain four-argument function and expect the Compose Android typeface span. Both paths should work against those standard types so the undo tab and styled text spans behave correctly.

Right now the undo tab's condition reads `playlist.canUndo` through `StateCollect.collectAsState(flow, composer)`. The Compose runtime entry point for this is `SnapshotStateKt.collectAsState`, which in its compiled form takes the flow, a coroutine context, the composer, a changed mask and a defaults bitmask. I want to call it with a null context and a defaults mask of 1, so the default context is used and only the flow is treated as supplied, with a changed mask of 0. The replace-group keys around the branch, -1251200686 on the undo side and the empty group in the else branch, stay as they are. Slot alignment therefore doesn't move. Only the state source changes.

In `applyTypefaceSpan`, `secondary` is cast to `TypefaceResolver` and its `resolve` method is called. What gets passed in is probably a Kotlin lambda taking family, weight, style and synthesis. So the right cast is `kotlin.jvm.functions.Function4` and the call is `invoke` with the same four arguments. The argument order and the boxed `FontSynthesisValue` stay the same, and the result is still cast to `Typeface`. The span should be `androidx.compose.ui.text.android.style.TypefaceSpan(typeface)` rather than `TypefaceSpanCompat(typeface, (byte) 1)`. The extra byte flag has no counterpart in that constructor. Flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the start/end bounds stay unchanged. I need imports for `TypefaceSpan` and `Function4`. Whether `StateCollect`, `TypefaceResolver` and `TypefaceSpanCompat` still have other users is worth a look, but I'm leaving those classes alone here.

A test should check the undo tab: it appears when `canUndo` emits true and vanishes on false, with the composition stable across the switch. For spans, it should pass a four-argument lambda returning a known Typeface. Then it should confirm that a `TypefaceSpan` carrying that typeface covers exactly [start, end) with exclusive-exclusive flags, and that the lambda received the resolved weight, style and synthesis. That includes the all-synthesis default when `fontSynthesis` is null.